The file picker's document tab and browser tab, and the code that reads the picked files, all need to use the one shared selection holder that now lives in the picker package. As it stands, the document tab's click handling still reads the old selection holder. If the two tabs drift onto different lists, picks made in one tab would not count toward the limit in the other. The "already selected" marks could also disagree. The count limit and its toast should keep working as they do now.

Today DocItemClickListener gets the picked list and the limit from FileSelection.getInstance(). It handles a supported entity like this. If the list already contains it, the entity is removed and the adapter is refreshed. If not, it is added only when selectedFiles.size() is below maxCount and the entity's size is non-null and greater than zero. When selectedFiles.size() is not below maxCount, the msg_support_count_guide toast shows maxCount. FileItemClickListener follows the same pattern for the browser tab. FileUtils.toEntity marks an entry as selected by matching its path against FileSelectionManager's selectedFiles. So the browser listing already uses the new holder, and any listener still on FileSelection would read a different list.

I will point every read in this listener at FileSelectionManager.getInstance(): the contains/remove branch, the size-versus-maxCount check, and the toast argument. I will also update the comment so it names the right singleton. I am not adding another copy or a wrapper, because one static INSTANCE is the only way both tabs and toEntity see the same list. The selection logic itself stays as it is. maxCount now defaults to 9 unless setLimit is called, so whoever opens the picker should probably set it; that still needs a look. Any remaining users of FileSelection need a look too. A test should pin down a few things. Picks in one tab count toward the limit in the other. At maxCount the toast shows that number. A deselected file's mark clears when the listing is rebuilt.